The device detail screen misbehaves in several places. The HD resolution list shows raw "/..." suffixes: the entry mirrored into the front half keeps its suffix, and for an odd-length list the middle entry is never processed. After a failed connection the save check never runs. A failed save still shows the "edit OK" toast and closes the screen. The login helper thread never exits. HTTP connections are left open. One input handler consumes events even when it did nothing. Each of these should behave correctly so that users see clean data and accurate feedback.

The resolution reversal in the resolution parsing code splits `Resolution` on commas and swaps entries from both ends. It only loops while `i < HdResArr.length / 2`, so when the list has an odd count the middle element is never visited and keeps whatever follows its "/". Also, when the front element has no "/", the else branch copies the mirrored element in as is, so any "/" part on the back element survives. I'll bound the loop by `(HdResArr.length + 1) / 2` and split the copied element on "/" and keep index 0. For the middle element, i equals `length - i - 1`, so the final assignment of `tmpStr` lands on the same slot. That is probably fine, but I still need to check what the "/" branch does to `tmpStr`. A test should cover odd and even lengths, with and without suffixes, and confirm the order ends up reversed.

The remaining issues are control flow. In the handler that switches `tvIpTitle` to "UUID", `return true` sits outside the inner block, so the event counts as consumed on every path. I'm moving it inside, so other cases fall through. The login thread calls `Looper.loop()` after posting message 3 to `tryLoginHandler`, and it never returns, so the thread lingers. Calling `Looper.myLooper().quit()` first lets `loop()` exit without processing any pending messages. In the connection-result path, the code shows `connect_error_text` and sets `tvGetType` to unknown, but then never runs `checkToSave(false)`, so the save flow stalls. I'm adding that call at the end of the block.

In the save-completion handler, I'll return early when `isErr` is set, after hiding `loadingDialog`. That way no `DevEditOk` toast appears, `ListReloadFlag` is not set, and the screen does not finish. Finally, the HTTP request code only logs exceptions. A `finally` block should call `disconnect()` on `httpConn` when it is not null, so the connection is released on both the success and failure paths.